The background eraser tests check the result by asking the sticker view which sticker is currently selected and whether it is a particular sticker-library class. That ties them to selection state and library internals rather than to what the user sees. After "done", the test should confirm that the erased photo is actually drawn on the editor canvas. After cancelling, it should confirm that nothing is drawn there.

Right now the "done" test asserts that `main.stickerView.getCurrentSticker()` is a `DrawableSticker`, and the cancel test asserts that `getCurrentSticker()` is null. Both really test the selection pointer. A sticker could be added without being selected, or selection could change, and the tests would then report the wrong thing about whether the erased photo reached the canvas. `EditorScreenTest` already has a better probe: a private `drawnBitmaps(View)` helper. It draws the view into an ARGB_8888 canvas of the view's size, splits `ShadowCanvas.visualize` into lines, and drops the first line, which is the canvas's own. I'd move that helper into `EditorHost` so both test classes share one definition, and delete the private copy. `TextOnCardTest` is making a similar move away from the sticker's mapped points and its reflected paint.

With the shared helper, the "done" case asserts exactly one drawn bitmap, which is the erased photo. The cancel case asserts an empty list. The `DrawableSticker` import goes away, and `EditorHost` is imported instead. One edge case: `Bitmap.createBitmap` needs a non-zero size, so `stickerView` has to be laid out when the helper runs. That probably holds, since the cancel test already checks `isShown()`. The fragment-removal and `fragmentContainer` INVISIBLE assertions stay as they are.